The data-binding classes name their temporary color locals in ways that don't say what they hold. In the action edit text binding, `tempColor0` and `tempColor2` stand for the theme's field tint and field text colors. Other bindings have the same problem, with names like `foregroundSelector`, `statusDataInt1` and `environmentIsProdColorSecondaryColor`. Some of these names point to the wrong color entirely. Each local should be named after the getter it comes from, so a reader can tell which theme color each view receives. Behavior must not change.

In `executeBindings`, the code reads the `ThemeColors` value from `tempStateData0` when it is present. It stores `getFieldTintColor()` in `tempColor0` and `getFieldTextColor()` in `tempColor2`. On API 21 and above it applies `tempColor0` as the input's background tint. It applies `tempColor2` as the text color for both the input and the label. The numbered names hide this, and the gap in the numbering suggests a third color that doesn't exist. The worst cases are elsewhere. One binding stores the background color in `foregroundSelector`. Another stores the primary text color in `environmentIsProdColorSecondaryColor`. Names like these actively mislead anyone checking which view gets which color.

I'll use a single convention everywhere: the source variable plus the property name. Here that gives `tempTheme0FieldTintColor` and `tempTheme0FieldTextColor`. I'll apply the same convention in the other bindings (FilterList, GroupLayout, EnvironmentName, FilterBox) rather than picking ad hoc descriptive names, so the pattern stays predictable. This is a pure rename. The dirty-flag checks, the API 21 guard, the 0 defaults when the theme is null, and the call to `ViewUtils.applyCursorTheme` after the input's colors are set all stay exactly as they are. The main risk is swapping two colors while renaming, so I'll check each use against its getter. A test should bind a theme whose field tint and field text colors differ. It should then assert the input's background tint, the input's text color and the label's text color, and check that a null theme still yields 0.